In AddDevice, the request code for the manual-entry form is called ADDDEVICE1. The name says nothing about which screen it launches, and it sits right next to ADDDEVICE, which makes the two easy to confuse. The goal is a name that clearly points at the number-entry screen, with the add-device flow behaving exactly as it does today.

AddDevice uses two request codes. ADDDEVICE is 2, and ADDDEVICE1 is 1; ADDDEVICE1 is passed to startActivityForResult when opening AddDeviceNum, and the matching case in onActivityResult builds a WebService tagged ADDDEVICE so that both paths reach one reply branch. Because ADDDEVICE1 looks like a sibling of ADDDEVICE, a reader can mistake it for a second reply flag. I will rename it to ADDDEVICE_NUM so it is tied to AddDeviceNum. The value stays 1 and the WebService flag stays ADDDEVICE.

The constant is private, so the only places to update are its declaration, the startActivityForResult call, the case label, and the comment that mentions it by name. The same cleanup covers other unclear names in nearby classes: openCameraIntent, mDialog, isInstallByread and getAddressFistLoad. Those renames are mechanical and do not change behaviour. A test should pin down that picking manual entry and returning RESULT_OK still sends the AddDevice request under the ADDDEVICE flag.